The ZCredit internal terminal mishandles a payment service that cannot be started. If Android refuses to start it in the foreground, a terminal-info request never gets a failure carrying the reason. A request left waiting while no service connection is held can also make the awaiting-commands check spin instead of returning. Detecting whether the ZCredit remote service is already running should rely on how Android actually reports a service running in a separate ":remote" process. Callers need a clear failure, and the app must not hang.

The existing test fakes a running ZCredit service by putting "$pkg:remote" into the service's ComponentName. Android never reports it that way: the ComponentName carries the plain package, and the ":remote" suffix belongs in RunningServiceInfo.process. The detection code probably needs to match on the process name. The test fixture should then describe a real running service, ComponentName(pkg, "Service") with process "$pkg:remote", and still expect the stored TPN "Z77" and terminal number "3".

For the start failure, I want ZCreditInternalTerminal.getTerminalInfo to catch the exception from startForegroundService and hand it to the callback as a failure. The original exception should be the cause, so its message survives. The test can wrap the application in a ContextWrapper whose startForegroundService throws IllegalStateException("start not allowed"). It then checks that info.failure().cause has that message. This is simpler than adding a separate error path. The caller already expects success or failure through the callback.

The second part is InternalRemoteService. A request queued through getTerminalInfo while no binder is bound should stay in the queue until a later check. checkForAwaitingCommands should probably stop when no binder is held rather than retrying in a loop. The test queues a request on a fresh InternalRemoteService with a SimpleLogger. It runs checkForAwaitingCommands on a thread and joins it with a two-second limit. It then asserts the thread has finished and that queued.calls is 0, so the request is neither answered nor dropped with a failure. I still need to confirm the production loop really exits on a missing binder and keeps the pending item for the next check.